The self-sort listener calls WeekActivity's static helpers by names that no longer match the activity's accessors for showing the user's own weekly rank and re-enabling the rank button. It needs to use the current names so the weekly-rank screen builds and keeps working.

SelfSortListener handles the result of CmdQuerySelfWeekSort. On success it posts to the UI thread and calls WeekActivity.displaySelfRank with the activity and the returned sort value. On failure it shows a long Toast with HintQueryFailed and re-enables the button it gets from WeekActivity.getRankingButton. The accessors on WeekActivity are probably being renamed, to showSelfSortFor and getRankButton, and this listener is one of the callers that has to follow. Without that, the module stops compiling.

I keep the behavior exactly as it is. The success path still runs on the UI thread and passes the same arguments. The failure path still shows the Toast first and then re-enables the button. Other listeners or callers may still use the old names, so I need to search the project for displaySelfRank and getRankingButton. A simple test is enough: a failed query should re-enable the rank button, and a successful one should forward selfSort unchanged.